In the comic reader, rows get recycled while scrolling. If a page's image is still downloading when its row is reused for another page, the image can arrive late and land on the wrong page. That page then shows a different page's picture and takes that picture's size. A reused row should never receive an image started for the page it showed before.

Today onBindViewHolder in CartoonDetailAdapter starts a Glide bitmap load into an anonymous SimpleTarget for any non-empty URL, and the callback resizes and fills that holder's ivContent. Nothing links the load to the holder. When the holder is rebound, the old request keeps running and its onResourceReady still writes to the same views. This happens even when the new row is an empty entry that only gets the square screenWidth placeholder. The fix is to keep the last target on the ViewHolder and call Glide.with(act).clear on it at the start of every bind, before the empty check, so empty rows cancel too. Clearing the ImageView itself would not help, because the load goes into a custom target and not into the view. A row-position tag checked in the callback would still let stale downloads finish for nothing. Clearing a null target on a fresh holder should be harmless, though I'd confirm Glide's clear accepts null.

The test creates two holders from reader(1)'s rvCartoon, with a list of one real cover URL and one empty string. It binds one holder to row 0 and then to row 1, and binds the other holder to row 0. It waits until the other holder's height leaves screenWidth, which proves the image arrived. Then it asserts the recycled holder still has height screenWidth.